The message tests do not reliably check what the app tells the user after tapping Send. The helper that reads the outcome only waits for a toast beginning with "Message \"". Three things go wrong. A later send in the same test can pick up the toast from the previous one. A failed send shows up as a timeout instead of the message the app actually gave. The validation checks ("Please Provide Send Address!" and the others) read whatever toast happens to be latest. Each send check should show exactly what the app said in response to that one tap.

Right now a send check is two steps. The test taps the compose tab's send action with tab(box, COMPOSE, 1). Then sent() waits until latestToast() is non-null and starts with "Message \"", and returns it. The validation test skips sent() and asserts on latestToast() straight after the tap. Nothing clears earlier toasts between sends. In the forwarding test, the second send can therefore be satisfied at once by the first send's "Message ..." toast, and the assertion then compares against stale text. The validation checks only pass if the app posts its toast synchronously and no older toast is in the way.

The prefix filter causes a second problem. If a send is rejected or fails, sent() never sees a matching toast. It spins until waitFor gives up, and the report is a timeout instead of the wrong message. I would rather the assertion fail with the actual text, so the test says what the user saw.

I plan to fold the tap and the wait into one helper, send(box). It calls ShadowToast.reset() first, so any toast it then sees must come from this tap. Next it taps COMPOSE position 1, waits for any toast at all, and returns latestToast(). The caller asserts the exact expected string, whether that is a success message or a validation message, so no filtering is needed. I considered keeping sent() and adding a reset before each tab call at every call site. That repeats the tap in every test and makes it easy to forget the reset, whereas a single helper makes "send and read the reply" one operation. This needs the ShadowToast import. All call sites in the reply, forward and validation tests switch to send(box), and the separate tab(box, COMPOSE, 1) calls before them go away.

There is an edge case to watch. Waiting for the first toast assumes the app shows only one toast per send. If it ever shows an interim toast, for example a progress notice, before the result, send() would return that instead. The assertion would then fail with visible text, which is at least easy to diagnose, but the flows are probably worth checking to confirm they post a single toast. The reset also depends on latestToast() reading Robolectric's ShadowToast record. That is probably the case in the base class, but I still need to confirm it. If it reads something else, the reset would not clear it.

While here, I also want to make the pull() doc comment more precise. The drag-to-load gesture only means "load the next page" when the first page fits on screen and the list is already at its end. The tests that use it run on a tall screen, so the comment should say so, to stop someone reusing pull() where the list can still scroll.

Together, the tests should pin down the exact toast for each send. The reply test expects "Message \"Re : Visa appointment confirmed\" sent to [2001]. Attached: ". The forward test expects "...sent to [1002]. Attached: [7001]". The forward test's second send, with the documents, expects "...sent to [1004]. Attached: [6101, 6102]". The validation test expects the three "Please Provide ..." messages in order as each missing field is filled. With the reset in place, each of these can only match the toast produced by its own tap.